The members injector for ContentFragment declares sixteen provider fields, one per injected dependency, from the context and event bus through the dialogs, presenter, broadcast pieces, receiver and intent filter. Nothing ever assigns them, so an injector built for the fragment cannot supply its dependencies. Injection should fill every field from the matching provider. Each provider should still be queried once per injection, so that every fragment gets its own dialogs, presenter, receiver, intent and filter. Without this the fragment ends up half-initialised and fails once it uses a dependency.

Right now the injector class only declares private Provider fields, from contextProvider down to intentFilterProvider, and there is no way to set them. The Javadoc further down describes injection as querying each provider once per call. That only works if the fields hold the providers passed in when the injector is built. Without a constructor taking them, the fields stay null, and any injection path that reads them will probably throw or leave the fragment's members unset.

The fix I'm going with is a public constructor that takes all sixteen providers in field declaration order and assigns each to its field. This matches the standard members-injector shape, where the graph builds the injector with its providers. I'm not making the fields final here, to keep the existing declarations as they are. I'm also not adding a static factory, since callers probably construct the injector directly. I still need to check that whatever instantiates this class passes the arguments in this exact order. Several parameters share generic shapes, like the dialog providers, and a swapped argument would compile but inject the wrong dialog type only if the types happened to match. Here they are all distinct, so the compiler catches mix-ups.

Edge cases: a null provider passed in would only fail at injection time. I'm not adding null checks so the class stays consistent with how the rest of the injector behaves. A test should build the injector with stub providers, inject a fragment twice, and assert that each field is populated. It should also assert that unscoped providers produce distinct dialog, presenter, receiver, intent and filter instances per fragment.